Every view lookup in the cart screen and its list item holder is wrapped in an explicit cast to the target type, such as TextView, LinearLayout, CardView or ImageView. The same pattern runs through the login screen, the home fragment, the navigation adapter and several product and filter adapters. Now that findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings and have to be kept in sync by hand whenever a layout's view type changes. The wanted outcome is cleaner lookups with no explicit casts and no change in behaviour.

Right now CartListActivity's onCreate assigns each field by calling findViewById and casting the result: recyclerView to RecyclerView, proceed, Check_out, checkout and layout to LinearLayout, scroll to NestedScrollView, and a long run of TextViews including total_amount_value, grand_total, t10, t11 and title. The MyViewHolder constructor in the same file does the same thing through view.findViewById for name, price, plus, minus, quantity, cart_item (CardView), image and remove (ImageView), and the two stock layouts.

The casts are only there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is now noise. Lint flags them as redundant. They also add a second place that names the view type, so when a layout's view type changes, the field and the cast both have to be edited.

The fix is simply to drop the cast and keep the call and the target unchanged. I'm not converting to view binding or another lookup mechanism here. That would be a much larger change touching the layouts and build setup, and the goal is a mechanical cleanup with no behavioural difference. The same approach applies wherever the project uses the cast pattern. That covers LoginActivity (including the local relativeLayout, tvGoogle and tvFacebook), the Home fragment's swipeRefreshLayout and recyclerView, NavigationAdapter's tv_nav, iv_nav and the local ll, and the holders in MyRecyclerViewAdapter, FilterRecyclerAdapter, ProductListPagingAdapter, ProductListAdapter and Product_Listing_Gird_And_List. A few lines in ProductListAdapter already use the uncast form, which shows the style is fine. Other files likely need the same treatment too.

The main edge case is inference. Removing a cast compiles cleanly when the result goes straight into a typed variable or field. If a lookup were chained with a call like findViewById(...).setText(...), inference would not produce the right type, and I'd need to keep a cast or add a type witness. Every site I'm touching is a plain assignment, so it's fine. Runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException, now at the implicit cast the compiler inserts. Missing ids still return null.

I'll leave the unrelated oddities alone: text_buy.setTypeface(font) called twice, the Typeface created from assets in every holder and every getView call, and the AnimationDrawable cast in Home, which casts getBackground rather than a findViewById result. Changing those would mix behaviour changes into a pure cleanup. I also need to confirm that the project's compileSdk provides the generic findViewById, and that every type still referenced elsewhere keeps its import, even where a cast was the only use in a file. Unused imports are harmless but worth tidying.

No new test is really needed, because behaviour is identical. The compiler is the main check. A smoke test that launches the cart and login screens and binds a list item would confirm that each field still resolves to the expected view type, and that typeface setup on text_buy, title and the holder TextViews still runs without a ClassCastException or NullPointerException.